The dashboard's first-access walkthrough selection looks up the Android GIF list twice: once to find a qualifying feature and again to read its URLs before opening the first screen. Simplify it so the feature and its GIFs are resolved together, with unchanged user-visible behaviour.

Today the presenter uses firstOrNull to find an enabled feature that is opening for the first time and has a non-empty firstAccessGifUrls. It then walks plataform?.android?.firstAccessGifUrls a second time to get the list, and checks both walkthrough and gifs for null before calling openFirstScreen. That second null check can never fail once the first predicate has passed, so it is noise, and the two reads of the same path can drift apart if someone edits one. I'll use firstNotNullOfOrNull to return the feature name paired with an ArrayList of the GIFs in one pass. The null branch stays verifyIfNeedShowHomeCampaign.

One detail is the order of the checks. I put the emptiness check first, ahead of isEnable and isFirstTimeToOpen. If isFirstTimeToOpen has side effects, it now runs only for features that have GIFs. That probably doesn't matter, but I'll look at the preferences implementation to be sure. A test should pin three things: the first qualifying feature wins, features that are disabled, have empty GIFs or were already opened are skipped, and the campaign fallback runs when nothing qualifies.